In light looks, the focused app tile on the lock screen barely differs from the unfocused one, so a remote-control user cannot tell which tile holds the focus. The tile card should make the focus ring clearly visible while keeping its label readable over any wallpaper, in light and dark looks alike.

Today every tile card is painted with the look's page colour, bgDeep, under a FocusAura that follows the tile in its app colour. In a light look such as Lungomare the page colour is probably close to what the ring draws, so the focused tile's edge hardly differs from its neighbour's fill. Rows already sit on bgPanel, and the ring shows there, so the card should use the panel colour too. But some looks (Televideo, Manifesto) pair a light panel with a dark page, and there the panel would fight the look's text colour. So I compare whether bgPanel and bgDeep both fall on the same side of 0.5 luminance: if they do, I use bgPanel; otherwise I keep bgDeep.

A test should put a Premium light look on, leave touch mode, move down to the apps' line and draw the window. It then samples the left edge of both tiles and requires a luminance ratio of at least 1.2 between them, so the focused tile visibly stands out.